BookingCheckoutPresenter, like several other presenters and models, chains its Rx calls through single-letter methods such as `disposables.b`, `.g { … }` and `disposables.d()`. The names say nothing about what each call does, so the loading-state, subscription-tracking and teardown logic is unreadable and easy to get wrong. These calls should use the real RxJava operator names, with behaviour left exactly as it is.

In this presenter, `subscribeToCheckoutForm` and `createBooking` both pass a chain to `disposables.b(...)`. The chain posts `NetworkState.ACTIVE` in `doOnSubscribe` and is meant to post `IDLE` through `.g { … }`. `onStop` calls `disposables.d()`, and its comment says it pairs with `onStart`, which adds a new form subscription. From that usage, `b` must be add, `g` must be the operator that fires on success, error or dispose, and `d` must be clear. It cannot be dispose, because the same container has to accept new subscriptions on the next `onStart`. So I map them to `disposables.add`, `.doFinally` and `disposables.clear()`.

I need to take care that `g` becomes `doFinally` and not `doOnTerminate` or `doAfterSuccess`. IDLE has to be posted after errors too, and after cancellation in `onStop`. Otherwise the spinner can stay stuck on ACTIVE. The same letter does not always mean the same operator. In other presenters, `e` plays the `doFinally` role. In ClaimableListModel, `g` takes an `Action` with the same meaning, while `j` there means `doOnSuccess` but in LeaveReviewPresenter means `observeOn`. I have to read each call site in context rather than do a blind replace. Further files probably need the same treatment and still need a look. A presenter test should check that IDLE follows both the success and the error paths. It should also check that the form subscription is added again after an `onStop`/`onStart` cycle.